The event reporter always posts to one fixed server address, so there is no way to send events to a different endpoint for testing or another deployment without rebuilding the app. The reporter should read its endpoint from the app's "sharedPreferences" store under the key "event_server" and fall back to the current address when nothing is set. The HTTP code should also be written against the library's readable API, not the current unclear short names. Other parts of the app call the reporter as report, getClientId and createClientId, so those entry points must exist.

Today both reporting methods in EventReporter start a new thread and build a JSON body there. They wrap it with a media type of "application/json;charset=utf-8", build a request to a literal URL, and enqueue it on a freshly created client. The first method ignores both outcomes. The second calls callback.onStart when any response arrives and callback.onEnd on an IOException. The HTTP types and calls all go through names like w.b, a0.a, z.a_2, x and f.f_2, which makes it hard to tell what each line does. Related classes in this change, such as the Room database and notification helpers, are getting the same treatment.

The real need is the hard-coded endpoint. Making it configurable without adding a settings screen or a build flavour is cheapest through the SharedPreferences file the app already uses, "sharedPreferences". I can read it with context.getSharedPreferences("sharedPreferences", 0).getString("event_server", default) and keep the existing address as the default. Installs that never set the key then behave exactly as now. The read happens inside the background thread, next to the request it feeds, so the calling thread does no extra disk work.

Since I am editing these lines anyway, I will write them against okhttp3 directly: MediaType.parse, RequestBody.create(mediaType, String), Request.Builder with url, post and build, OkHttpClient, and newCall(...).enqueue with an okhttp3.Callback that implements onResponse and onFailure. I want the mapping to match what the short names did, so onResponse keeps calling onStart and onFailure keeps calling onEnd. I will still check that the okhttp3 version on the build path exposes the two-argument RequestBody.create with the media type first. I could pull the duplicated request-building into a helper, but I will keep the two methods parallel for now to limit the change.

On edge cases, a missing key falls back to the default. An empty or malformed stored value is different: Request.Builder.url probably throws an IllegalArgumentException. That would happen inside the worker thread before any callback, so onEnd would not fire. I will look at who writes "event_server" to judge how much that matters. The existing comments say a non-2xx response still counts as success and that callbacks run on the client's thread, not the main thread. Neither changes here.

The other need is the set of entry points callers use: report, getClientId and createClientId. I will add them as one-line static wrappers around reportEvent, getUuid and saveUuid. That way the client-id storage logic stays in one place and nothing about the UUID handling shifts. Similar thin aliases are being added to NotificationHelper and WidgetDatabaseProvider, so this follows the same pattern. I still need to check the callers across the project to confirm the signatures line up, especially the int eventType and String remark order.

A test should check that, with no preference set, the request goes to the default URL, and that it goes to the stored URL once "event_server" is written. It should confirm the body is posted as JSON with the same content type. For the second method, a mock server should check that any response, including an error status, calls onStart, and that a connection failure calls onEnd. Finally, each wrapper should be checked to delegate to its underlying method.